The phone-list settings screen tracks its loading spinner with bare numbers: 1 means "loading shown" and 2 means "loading dismissed". They appear in the state switch, the repeat-start guard, the timer check, and each call site for the Get reply, Set reply and timeout. Anyone reading the code has to work out what each number means, and it is easy to pass the wrong one. The screen should use the project's existing named loading-state values so its intent is clear and it matches the other settings screens. Behaviour should stay exactly the same.

Today `changeState` switches on a raw int. Case 1 returns early if `m_s32State` is already 1. Otherwise it sets the state, shows `m_loadingView`, starts `m_loadAnim` and calls `startTimer`. Case 2 has no guard. It sets the state to 2, stops the animation, hides the view and stops the timer. The timer's run method sends message 12287 only while `m_s32State == 1`. The Get request, the Set writes, both reply branches in the handler and the `CMD_TIME_OUT` branch all call `changeState` with a literal 1 or 2.

Nothing is broken. The problem is that the meaning lives only in the nearby comments. I want every place that compares against or passes a loading state to say so in its name. The project already has `ConstantDefined` in `com.tech.define`, next to `MsgDefined`. I'll import it and use its show and dismiss loading constants. I won't add private constants to this activity, because that would create a second vocabulary for the same concept. The shared one keeps this screen consistent with others that probably use the same pattern.

Both values are used as `case` labels, so they must be compile-time `static final int` constants, and they must be distinct. I still need to confirm both in `ConstantDefined`. Their numeric values don't have to be 1 and 2, but whatever `m_s32State` starts at must not equal the show value. Otherwise the first `changeState` call would be swallowed by the repeat guard and no spinner would appear. I'll check the field's initial value. If it is a literal, it should probably also become the dismiss constant or stay clearly outside both values. Every comparison and assignment of `m_s32State` must switch together: the guard, both assignments in the switch, and the timer check. A mix of literals and constants would break if the values ever differed.

I'll leave the message code 12287 and the rest of the handler untouched, since that is a separate naming question. The comments describing the guard and the unguarded stop still hold and stay as they are.

A test, or a careful manual pass, should confirm the existing behaviour. The first show makes the view visible and starts one timer. A second show while loading does nothing, so only one timer runs. Dismiss hides the view and stops the timer, and calling it twice is harmless. If a Get or Set reply dismisses the spinner before the timer fires, the timer does not post its message. If no reply arrives, the timeout path dismisses the spinner and shows the failure toast.